Several invoke methods, DeviceListItem's among them, copy kotlin.Unit.INSTANCE into a local variable at the top and return that variable from every branch. This is noise: a reader has to trace the local back to confirm each return hands back Unit. The wanted outcome is that each branch plainly returns Unit, with the same behaviour and return value as today.

In DeviceListItem.invoke, a local `unit` is assigned kotlin.Unit.INSTANCE before the switch on `this.mode`. Modes 0, 2 and the default call renderItem and return it, and mode 1 runs its grid-scope body inline and returns it too. The variable is never reassigned, so it is only an alias for the singleton. Referring to kotlin.Unit.INSTANCE directly in each return drops a line of setup and makes every exit readable on its own. Unit.INSTANCE is a static singleton, so reading it several times costs nothing and always gives the same object. The one thing to watch is that every return in the switch gets rewritten, so none is left pointing at a variable that no longer exists. Otherwise the file will not compile. The mode-1 branch is long, and its return sits after the composer end call, so I'll check it on purpose.

The same local-alias pattern shows up in the coroutine invoke methods, ScreenContent, LanguageSelectAction, RssiDistanceUpdater, PlaybackActions and DeviceInfoAction, so I'm applying the same edit there for consistency. PlaybackActions names its local `instance` rather than `unit`. Behaviour does not change, so a test only needs to confirm that invoke still returns Unit for each mode and still calls renderItem for modes 0, 2 and the default.